The wearable and BLE job tests leak state into the tests that run after them. The alert services stay registered on the shared event bus, and the last SMS sent stays recorded on the single SmsManager. Because of this, later tests can see stale alerts or stale messages. After each test, none of its alert state should carry into the next one. The tests should still check that the right service starts.

At present, AndroidWearJobsTest's tearDown only swaps in fresh background threads, via freshBackgroundThreads. That keeps a stuck Wearable API call from holding a thread of the next test's pool. The event bus is reset only in AlertSystem.reset(), and nothing clears the last SMS. SmsManager.getDefault() is one instance for every test, so the next test can see the previous test's message. Its services also stay subscribed on the old bus until something resets it. I am folding all of this cleanup into one AlertSystem.release(), which nulls EventBus's defaultInstance, replaces the executor and clears the shadow's last sent text. reset() will call release() instead of duplicating that code. Each jobs test but MainWearJobsTest will call release() from @After. MainWearJobsTest then probably needs no setup or teardown of its own, so I drop both.

The local variable that held the started service was never used. Only its type acted as a check, through an unchecked cast. An explicit assertTrue on instanceof WearService_ states that intent directly. It also stops relying on an unused variable. I do the same in the Pebble and BLE tests. Each test should still pin down that its own service starts first and that the SMS goes out.